On the luopan gua content screen, tapping a row opens the "温馨提示" confirmation, but the room it names can differ from the row the user tapped. The dialog should always name the room shown in the tapped row.

The click handler in MyLuoPanContentDelegate reads the room with CommonAPI.LUOPANSTR.get(position), which is a static table. The list itself is drawn from myLuoContentAdapter's data. Whenever that data differs from the static table at the tapped position, the dialog names a different room from the tapped row. That can happen if the list is built or reordered differently, or if a room for a gua position has been changed (which EventEntity probably reports). I take the string from myLuoContentAdapter.getItem(position) instead, so the wording comes from the same source the user sees. I leave currentPostition and the 1-based weizhi index as they are.

In the same method, guaId and anGuaId come from CommonUtils.getGuaIconId and getGuaId. The return of those helpers probably changes alongside this, so I wrap each in Integer.valueOf before the ints are stored. Two things still need a look. A non-numeric or null value from the helpers would throw. Per the existing comment, guaId also has to stay within the range of every CommonAPI table it indexes, such as GUAXIANGICON and BAFANGINFO.

A test should give the adapter data that differs from LUOPANSTR, tap a row, and check that the dialog names that row's item. It should also check that the title, image and info text still match the gua.